The support feed screen no longer fits the shared UI and utility code. The common top app bar and the window helper have been renamed or moved, and their parameter and method names changed. The activity also passes the back callback under a name the screen does not use. The screen should build again and behave exactly as before.

Today the screen imports CustomTopAppBar from app.ui.loading and WindowUtils from app.window. It keeps the display awake by calling WindowUtils.setKeepScreenOn(view, true) inside a LaunchedEffect keyed on Unit. The top bar gets navigationIcon, navigationIconContentDescription and onNavigationIconClick. The shared components have probably been reworked, so these names no longer resolve. The bar is now AppTopAppBar with icon, contentDescription and onClick, and the helper lives in app.util as WindowUtils.keepScreenOn. I could keep old aliases in the shared modules to spare this call site, but that leaves two names for the same thing. Updating the callers is cleaner.

Behaviour must not shift. The effect still runs once on entering composition, the bar still shows ic_back with the back string, and the click still goes to navigateToBack. SupportFeedActivity passes onBack, which must become navigateToBack to match the screen's parameter. Any other users of the old bar or helper probably need the same update. A test should check three things: the screen-on flag is set, the back icon carries the back content description, and tapping it calls the callback that finishes the activity.